On the sign-up screen, once the mobile field has been flagged in the error color, it stays that color even after the user fixes it and taps again. Every label should go back to the normal theme color on each tap, so only fields that still fail are highlighted.

The click listener validates from scratch on every tap. It first resets firstNameLabel, emailLabel and passwordLabel to theme.getTextColorForFormLabelsIntro(), then collects message segments and colors the failing labels. mobileLabel is missing from that reset, yet it is probably also colored as an error further down in the validation. That leaves a stale error color on the mobile label after the number has been corrected. The fix that matches the existing pattern is to reset mobileLabel alongside the others. I also want to reword the javadoc so it no longer says "three" labels, which would go out of date again. I could restructure the resets into a loop over a list of labels, but the listener sets them one by one and a single extra call is the smaller change.

I still need to check that mobileLabel is initialized before the listener can fire, because otherwise the reset would fail. A test should enter an invalid mobile number and tap, then correct it and tap again. The mobile label should be back in the theme color while any other invalid fields stay highlighted.